In the food-and-beverage list, rows sometimes show stale data after the list is updated. When a food item's name, description, image or price changes, the row keeps its old content. When several updates to the same row are batched, only the first quantity reaches the screen rather than the latest one. Items with equal ids are sometimes treated as different items, which produces needless remove and insert animations. Each row should always show the current food details and the most recent quantity, and items should be matched by the value of their id.

Right now the partial-rebind path in onBindViewHolder reads only payloads[0]. It binds a quantity only if that Bundle contains "qty", and otherwise returns early, leaving the row untouched. getChangePayload adds "qty" when the quantity differs and adds "food" when the name differs. Since the bind never reads "food", a name-only change gets a non-empty payload, hits the early return, and the row goes stale. Description, image and totalAmountInPaise are never compared at all. RecyclerView can also merge several payloads for one position before a bind, and taking the first one means an older quantity can win over a newer one. Separately, areItemsTheSame compares ids with ===, which is reference identity. If the id is a boxed type, equal values can compare as different items.

Teaching the partial bind to apply food fields would duplicate the full bind logic. Instead, getChangePayload returns null when any of name, description, image or totalAmountInPaise differs. DiffUtil then sends no payload, and the adapter does a full bind. The Bundle is left to carry only "qty". In onBindViewHolder I pick the last payload that contains "qty", so the newest quantity is applied. Payloads that lack the key are skipped. If none has it, nothing is bound, which matches the old early-return behaviour. The existing size and -1 guards stay as they are. They are now mostly unreachable, and I update the comments to say so. The id comparison becomes ==.

One edge case: when only a food field changes, the payload is null and the full bind also redraws the quantity, which is fine. If neither quantity nor food changed, but areContentsTheSame returned false because the objects are different instances, the empty Bundle is still returned. That gives the same no-op as before. Tests should check three things. A name or price change yields a null payload and a full rebind. Two queued qty payloads apply the later value. Items with equal but distinct id values count as the same item.